In OriginalListAct, the boolean field that records whether a list response has arrived has an unclear name, MLW, so readers must lean on the comment to know what it means. Give it a descriptive name so the activity's loading state is easy to follow, with no change in behavior.

OriginalListAct keeps a private boolean, MLW, documented as "set to true once a list response arrives." It is reset to false in the setup code right after registering with EventBus. In the success handler of the list request it is set to true, next to hiding pull_to_refresh_header and showing pullToRefreshView. The name tells the reader nothing, and the only hint is the Javadoc above the field. I'm renaming it to listLoaded, which says the same thing as that comment. This is a pure rename: same type, same initial assignment, same point where it flips to true.

Because the field is private, every reference is inside this class. I still need to search the class for any reads of MLW outside these spots, such as a guard in a refresh or EventBus handler, and update them too, or it won't compile. No other file should need changes. There is no new logic, so a test only needs to confirm that the loading and refresh flow behaves as before and that the build is clean.